The member card on the profile shows the member's client ID (for Alex Rivera, "AKR1001") and builds its barcode from that. Front-desk scanners read the check-in ID, so the card should show and encode that number (for Alex, "10016"). A studio whose barcode format is EAN-13 also needs the card to work: the number should be zero-padded to the format's 13 digits and still render a barcode. Leaving the card before the profile has finished loading must not crash the app or pop up an error dialog.

Today the card puts the member's client ID into `member_card_id` and encodes the same value in `member_card_barcode`. That ID is alphanumeric. A Code 128 studio can still render it, which is why the existing test passes with "AKR1001". But a check-in scanner won't match it, and an EAN-13 studio can't encode it at all. The comment in the More tab test already notes that the client ID is not EAN-13 and that the header leaves the barcode out. So the root cause is the choice of identifier, not the renderer. I'll switch the card to the check-in ID and format it per `GymSettings.barcodeType`.

For EAN-13 I'll left-pad with zeros to 13 digits, so "10016" becomes "0000000010016", and show that padded text on the card so it matches what gets scanned. I still need to confirm how the encoder treats a full 13-digit value. It probably checks the last digit as a check digit, and that may decide whether padding to 12 and letting the encoder append the check digit is more correct. The test waits for a drawable, so it pins down that the value really encodes. Edge cases: a check-in ID longer than 13 digits, or one that isn't numeric. These should leave the barcode out rather than crash, the way the More tab header already does. Code 128 keeps the plain ID.

The second problem is lifecycle. The card loads the profile asynchronously. If the fragment is removed first, the result or failure probably arrives after the view is gone. It then either touches a dead view or context, or shows an error dialog for a screen the member already left. Results have to be tied to the view lifecycle, and a cancellation must not be treated as an error worth a dialog.

To test that, I need to capture exceptions on the main thread. The More tab test already does this inline with a default uncaught-exception handler. I'll lift that into `AppTestSupport` as a shared helper that still forwards each error to the previous handler. The new test signs in, opens the card, removes it with `commitNow`, and idles the main looper. It then asserts there are no crashes and that `ShadowDialog` has no latest dialog. The contact-visibility test becomes the Eastside EAN-13 case, and the main card test now expects "10016".